Requery links built for search history, trending terms, entity results and search-assist suggestions put the query text into the action URL almost raw. At most, spaces become '+', and the search-assist title is not touched at all. Queries containing '&', '=', '#', '+', '?' or non-ASCII text produce broken or misparsed requery URLs. Those links should carry the query text encoded so it survives intact.

There are two smaller bugs. A null sub-domain shows up as the literal word "null" in result subtitles, and it should show nothing. Opening-hours ranges that cross midnight, such as 22:00–02:00, are never treated as open, and they should be.

Right now every requery URL is built by string concatenation. For search history, trending terms and the entity item, the query goes in through `replace(' ', '+')`. For the search-assist item, `searchAssistItem.getTitle()` goes in with nothing done to it. The comments even admit that other characters go in unencoded. A query like "salt & pepper" yields `q=salt+&+pepper`, so the parser sees a stray parameter. A trending term containing '&' could also clash with the `&fr2=ps_searchland` suffix. Non-ASCII text and '#' cause trouble as well.

The entity URL already runs `title` through `Uri.encode`, so the natural fix is to use the same call for the q value everywhere. I could write a helper that replaces more characters, or call `URLEncoder.encode`. `URLEncoder` does form encoding, where a space becomes '+', but a literal '+' also gets escaped. That would keep the current space behaviour. Still, `Uri.encode` is what this file already uses, and it escapes everything the query parameter needs.

One thing changes with it. Spaces now become %20 instead of '+'. The code that handles `action://app/requery` probably decodes through Android's `Uri.getQueryParameter`, which decodes %20 but, depending on platform version, may leave '+' alone. I still need to look at that handler. If it turns '+' back into spaces by hand, it will keep working, because it simply won't find any '+' anymore. A real '+' in the query now arrives as %2B and comes back as '+'. That is an improvement.

For the subtitle, `subDomain + subtitleAppendix` prints "null" when subDomain is null. Putting an empty string in its place fixes that and leaves the non-null case unchanged.

The opening-hours check requires afterStart && beforeEnd, so a range that wraps past midnight can never match. I split out the two bounds and decide whether the range wraps: the end comes before the start, comparing hours and then minutes. A wrapped range is open if either bound holds. Otherwise both must hold, which keeps the inclusive-to-the-minute behaviour for normal ranges. When start equals end exactly, the range is treated as non-wrapping, so only that one minute matches. That is the same as today. I'll update the comment to describe the new meaning.

Tests should check a few things:
- Queries with spaces, '&', '=', '+', '#' and non-ASCII text round-trip through `Uri.parse(...).getQueryParameter("q")`.
- The `fr2` and `dr` parameters stay separate and intact.
- A null subDomain gives a subtitle equal to just the appendix.
- For a 22:00–02:00 range, 23:59, 00:00 and 02:00 count as open, while 02:01 and 21:59 count as closed.
- For 09:00–17:30, 17:30 counts as open and 17:31 as closed.